The crest camp piece turns plan cells into blocks by matching raw byte codes, 2 through 12, against the palette. These numbers have to agree with the codes the plan writes, but nothing ties the two together. A reader has to guess what "case 7" or "== 12" means, and renumbering the plan would silently put the wrong blocks in generated camps. The piece should refer to each cell kind by a readable name shared with the plan, so both sides read the same definitions. Generated structures must stay exactly the same. An unused import should also go.

Right now CrestPiece walks the plan's cells and calls stateFor to map each byte to a BlockState. The codes are bare literals: 2 is blue ice, 3 packed ice, 4 riven ice, 5 rimestone bricks, 6 carved rimestone, 7 the frost crystal block, 8 frostlight, 9 the sea-lantern-style block, 10 an open ice shutter, 11 the shard reliquary. Anything else falls to air. Code 12 is special in the postprocess loop. stateFor returns air for it, chestState replaces that, and once the block is placed the loop assigns CACHE_LOOT to the container at that position. So 12 appears twice in the loop and once, by implication, in the default branch.

The problem is that the meaning of each code lives wherever CrestPlan fills its grid, while the piece only repeats the numbers. If the two drift apart, nothing fails at compile time or at runtime. The camp just generates with the wrong materials, or the loot call lands on a block that isn't a chest.

The fix I want is to give the codes names on CrestPlan, since the plan is the side that writes them, and have the piece use those names. That means BLUE, PACKED, RIVEN, BRICKS, CARVED, CRYSTAL, LIGHT, SEA, SHUTTER, RELIQUARY and CHEST. I considered an enum, but the plan stores cells as bytes and the piece switches on a byte. Compile-time constants keep the storage and the switch unchanged, so no conversion step is needed. Keeping them on CrestPlan, not on the piece, keeps one owner for the numbering.

There is one constraint. Because stateFor switches on a byte, each constant has to be a static final compile-time constant whose value fits in a byte, or the case labels won't compile. The values must stay exactly 2 through 12 as they are mapped today, so output doesn't change. The shutter branch still sets its facing from the rotation, open, and bottom or top half from isBottomRow. The default branch still produces air, and that is what lets the CHEST cell fall through before chestState takes over. The comment above the state lookup still calls it "code 12". I'll leave it, as long as CHEST really is 12. If not, the comment needs another look. Separately, StructurePieceType is no longer referenced in this file, so its import can be dropped. I should check that the constructor and the registry still get the piece type from wherever they do now.

For testing, the main thing to pin down is that behaviour doesn't change. Each named code should resolve to the same block as before, and a placed CHEST cell should still end up as a chest holding CACHE_LOOT. A small check that the constants are distinct and keep their current values would catch accidental renumbering. Generating a camp at a fixed seed and comparing its blocks with the current output would confirm the rest.